The login/connection screen no longer lines up with the services around it. The subclass that builds the connect query parameters expects the base fragment to expose the app configuration as `appConfig`, and it needs the QUB auth service to be reachable. The tracking object sent with the connect request should carry the signed-in session's uuid as its user id. Screens that come back from the connect flow also need one call that sends the user home on success, or resets the button and shows the generic login error otherwise.

Today `BaseConnectionFragment` injects the `ConfigRepository` under the misleading name `socketService` and keeps `qubAuthService` private. `ConnectionFragment` now reads `appConfig.connect.theme` and `appConfig.connect.host` and builds its tracking payload from `viewModel.createTrackingObject()`, so I rename the property to `appConfig` and drop `private` on the auth service. The subscription mapper function is now `setUserSubscriptions`. I import it under the alias `saveUserSubscriptions` so the call sites in this file stay as they are. The screen-view analytics call takes a string-valued property map, so the null `prop` becomes `Map<String, String>?`.

On login success the code passes the session uuid to `analyticsService.identify(it)` and then `sendEvent`. `ConnectionViewModel` now fills `User` from `analyticsService.trackingId` and calls `reset()` in its `init`. So I assign the uuid to `trackingId` instead. That way the tracking object sent with later connect requests carries the same user id. When there is no session or no uuid, nothing is assigned and the id falls back to empty through `orEmpty()`. The token fetch still runs in that case, and that stays as it is.

I also want one entry point that reacts to the current `loginStatus` value. It is `LoginSuccess` when the user should go to `navigateToHome()`. Any other value, including null, calls `resetConnectButton()` and `showErrorDialog` with `generic_login_error_dialog_message`. That covers guest and failure states the same way. The live observer wired in `onViewCreated` stays in place; this is only for callers that need to check the state on demand.

A test should pin down three things. The success branch navigates home. A non-success or null status resets the button and shows the generic error. After login with a session uuid, `trackingId` equals that uuid.